The playlist manager service no longer compiles against the current Playlist API. Its loader state checks, the metadata it copies onto the expander, and its expand call still use the older names. It needs to build again, and behaviour must stay the same: shutdown still cancels loading without touching a save in progress, and expanded playlists still keep the source's metadata.

Today onDestroy checks the loader with isLoading() and isSaving(), and the expand path copies date and version onto the expander before calling expand(...).build(). The Playlist loader and expander now use isRunning()/isPending() for state and addTracks(...) for adding tracks. The expanded playlist's metadata fields are now category and imageUrl, probably in place of date and version, so this class no longer compiles. I keep the guard that skips cancellation while status is SAVING. When that guard passes, a running or pending loader is still set to State.CANCELLED. The expander check already uses isPending()/isRunning(), so I leave it alone. The other PlaylistManager variants move to the same names, and I match them rather than adding compatibility shims.

Description and author are still copied from the source playlist. Category and imageUrl need to be copied as well, or the expanded playlist loses them. A test should expand a playlist and assert that description, author, category and imageUrl carry over. It should also check that onDestroy cancels a pending loader but not one running during SAVING.